The byte field on GameScreen that records whether the player is carrying the holy water has the name `colCount`. That name says nothing about what the field means. Anyone reading the statue pickup logic, the save/restore code or the level tests has to work out from context that `colCount == 1` means "holy water in hand". The field should get a name that says what it tracks, everywhere it is read or written, including the tests. Behaviour and the saved-game layout must stay exactly the same.

Today `colCount` is set to 1 in Level when the holy water entity is collected, and that same code marks the entity as 444. GameScreen clears it on a new game and tests it together with `stage < 5` or `alpha == 1` to decide whether standing near entity type 12 uses the water. In that case it sets `entities[flag][5]`, zeroes `tileRules[stage-1][1]` and resets the field to 0. PlayerController writes it to `saveShorts[16]` and reads it back from there. After a load it also forces it to 1 if `tileRules[stage-1][1]` is negative. Every use treats the field as a 0/1 "holding holy water" flag, never as a count, so the name is just misleading.

I'm going with a straight rename to `holyWaterHeld`. Changing the type to boolean is another option, but the value is cast to and from a short in the save array. A boolean would touch the serialisation and could shift how old saves load. Keeping it a byte under a new name leaves save slot 16 and all the arithmetic untouched. The comment near the condition in GameScreen still mentions `colCount` in its explanation of operator precedence. That comment needs a look so it doesn't point at a name that no longer exists.

The edits cover the declaration and reset in GameScreen, the pickup check, the Level pickup, both save and load paths in PlayerController, and the level tests. The tests for holy water on the statue and for save/resume currently wait on or assert `gs.colCount`. They should use the new field. They should keep checking that it becomes 1 on pickup, returns to 0 after use at the statue, reads 0 at the resume menu, and reads 1 again after a restart restores from the file store.